When an exporter has no field delimiter set, either from construction with null or from a later setDelimiter(null), the report and free-text exports should still fall back to commas and write to a .csv file. Today the file extension is chosen before that fallback, so these exports misbehave.

Both export paths in TextExporter append getFileExtension() to the file name at the very top, before the block that fills in missing delimiters. The existing comment states the assumption outright: getFileExtension reads delimiter, which must therefore already be non-null. With a null delimiter that assumption fails, probably with an exception or the wrong extension. The fallback that fixes the delimiter exists further down; it just runs too late. I won't add a second null check inside getFileExtension. Moving the append to just after the delimiter and recordDelimiter defaults keeps a single fallback, and the extension always matches the delimiter actually written. I'll also drop the now-stale comment.

Both methods need the same reordering. The file name is only used after that point, so nothing earlier depends on the extension. The test builds a StatementExporter with a null delimiter and expects april.csv with comma-separated fields, including quoting of "Fee, monthly". It then calls setDelimiter(null) before exportText and expects note.csv, which covers both paths.